Generator attributes such as a comment do not survive a save and reload when their text contains @ or |, because those characters separate the state of the data source. A comment like "grown @ 30C | YPD" should come back unchanged after writing to XML and reading it back.

At present DataGenerator's setAttribute stores the string directly as a SAFE option through setOption, and getAttribute casts getOption back to a String. The state of the data source, and through it the XML file, joins pairs and parts with SEPARATOR_PAIR and SEPARATOR_PART, which are @ and |. A value that contains either character therefore splits the state wrongly. I will escape inside DataGenerator only, instead of altering the state format that every data source shares. On write, % becomes %25, @ becomes %40 and | becomes %7C. On read, the three replacements run in reverse order.

The order matters in both directions. % has to be encoded first, and %25 decoded last, so that a literal "%40" in user text survives. Null still passes through untouched so that it can remove an attribute. The equality check against the old value compares decoded text, and that keeps working because getAttribute decodes. getComment probably goes through getAttribute, but I still need to check that. The class comment should describe the encoding. The round-trip test should set a comment containing both @ and |, then assert that getComment returns it exactly after the list has been written and read back.